The third-level channel list view stops reacting to subscription events once it has been detached and attached again. It unsubscribes on detach and never comes back, so the subscribe state of programmes goes stale. Separately, a programme with no EPG id can crash the subscription handler. The view should keep receiving events whenever it is on screen, and it should tolerate programmes that have no EPG id.

Right now `initView` registers the view with EventBus exactly once, at construction, and `onDetachedFromWindow` unregisters it. A view that is detached and later reattached, which probably happens as the list container swaps or recycles its children, never registers again and silently misses every event after that. I'll override `onAttachedToWindow` to register the view again. An `isRegistered` check goes first, because the first attach comes after the constructor has already registered, and EventBus throws on a duplicate register. I'm keeping the constructor registration rather than moving it, so I don't change when the view first starts listening. The comment in `initView` needs updating to describe this.

In the subscription handler, `bean.getEpgId().equals(...)` throws an NPE when a bean has a null epgId. I'll guard it with `TextUtils.isEmpty`, which also skips empty ids, so they can't match an empty event id. A test should check two things. First, a detach-then-attach cycle still delivers events. Second, a list that contains a bean with a null epgId updates the matching bean without throwing.